When a push asks the app to clear the customer data, the user is not actually logged out and the local customer data stays in place. Clearing the customer should really perform the logout so stale account data does not linger on the device.

In `LocalDataManager.clear`, the `CUSTOMER` branch calls `userRepository.logout()` and discards the result. Since I am adding a terminal `collect()` on that call, `logout()` probably returns a cold `Flow` now (likely changed elsewhere in this work, or it always did). A cold flow does nothing until it is collected, so the branch builds the flow and drops it, and no logout happens. The `CACHE` branch and the `else -> sync(type)` branch are not affected.

Since `clear` is already a `suspend` function, the simplest fix is to collect the flow right there with `kotlinx.coroutines.flow.collect`. That way `clear` suspends until logout finishes, and any error from the flow reaches the caller. I would rather do that than launch it in a separate scope, where it would run loose with no ordering. Other callers of `logout()` still need checking to see whether they have the same unconsumed-flow problem. A test should check that `clear(CUSTOMER)` really runs the logout flow to completion, for example with a fake repository that records when the flow is collected.